The Niezierkristalnaiaruda ore is supposed to spawn in the nether's basalt_deltas biome, but it only ever replaces plain stone. Nether terrain there is mostly netherrack, basalt and blackstone, so the ore almost never appears. It should also replace those three nether stones, still only in the nether. The feature's doc comment should be corrected to describe that, and the behaviour should be covered by a test.

The ore feature's replaceability check lazily builds base_blocks on first use, and today the list holds only Blocks.f_50069_, which is stone. It matches on the block, so any state of stone qualifies and nothing else does. In basalt_deltas that leaves the ore almost nothing to replace. The class comment is also wrong: it claims an overworld dimension check, while the test oreReplacesStoneInTheNetherOnly says the feature works only in the nether. The fix is to add Blocks.f_50134_, f_50137_ and f_50730_ (netherrack, basalt, blackstone) to that same lazy list. I keep the list lazy because the comment there says it waits for the block registries to be filled before Blocks is read. Matching by block, not by state, also covers basalt's axis states. I rewrite the class comment to name the new blocks and the nether check.

For the test, I rename it to say it covers the nether stones too. After the existing assertions, I loop over the three blocks. For each one I place it at the same position with m_7731_, run the placed feature with a seeded Random(1), and assert that the position now holds the ore block. The existing overworld assertion for stone stays, so the dimension limit is still pinned.